The mapper that turns a throwable into a GmuPosError and message refers to its error types through import aliases. The base error from the `error` package is renamed `HttpError`, and `ErrorType` is imported a second time as `HttpErrorType`. A reader can easily believe there are separate HTTP-specific types, when each is the same class under another name. I want the file to use the real names `BaseError` and `ErrorType` everywhere, including in the comments, so the code says what it actually checks. Mapping behaviour must stay exactly as it is.

The mapper inspects a problem object and sets the type, code, status and message on a GmuPosError. It first asks an HTTP mapper for an error type and treats an UNKNOWN_ERROR result as "not an HTTP problem". Then it goes through an ordered `when`: rooted device, authorization error (direct or wrapped in a base error's `throwable`), invalid operation after payment (by type or by `getApiErrorCode()`), and finally the generic base error branch. That last branch switches on `errorType` to set CONNECTION_ERROR, TIME_OUT_ERROR, SERVER_ERROR, API_ERROR and so on. All of this is written against `HttpError` and `HttpErrorType`.

Those names are aliases. `HttpError` is `error.BaseError`. `HttpErrorType` is `com.velmetor.android.simpra.gmu.repository.base.model.ErrorType`, and that same class is already imported under its own name a few lines above. So the file holds one enum under two names, and `ErrorType` is probably used elsewhere in the file without the alias. The "Http" prefix suggests a narrower, HTTP-only type that does not exist. The branch-order comment reads as if the HTTP branch handles a different kind of object from the rest, when it is just the general `BaseError` check.

I could rename the alias to something clearer, but any alias still hides the real type, and the duplicate `ErrorType` import would remain. Removing both aliases is simpler. I will import `error.BaseError` directly, drop the second `ErrorType` import, and replace every `HttpError` with `BaseError` and every `HttpErrorType.X` with `ErrorType.X`. The comments that mention `HttpError` need the same update, including the note on why the rooted, authorization and after-payment checks must come before the generic `BaseError` branch. The local value `httpErrorType` holds the result of the HTTP mapper, so its name still fits and I'll leave it alone.

The edge cases stay as they are, because this is purely a renaming. The branch order is unchanged, so a `BaseError` wrapping an `OperationAuthorizationError`, or carrying `INVALID_OPERATION_AFTER_PAYMENT_ERROR`, still hits its specific branch before the generic one. The `errorCode as Int?` cast in the API_ERROR case still throws on a non-Int value and lets null through. I'm not changing that here. The message assignment after the inner `when` still runs for every `BaseError` type. Since the aliases pointed to exactly these classes, type checks and enum comparisons resolve the same way. The compiler will catch any reference I miss.

An import alias only applies in its own file. Still, the other files in this change may use similar aliases, and I'll check them so the naming ends up consistent across the package. I also need to make sure nothing in this file uses a name that only made sense with the alias.

No new tests should be needed. The existing tests for this mapper should pass unchanged, and that is the real check that behaviour is untouched. If coverage is thin, a test should pin down each branch: a rooted-device error, a direct and a wrapped authorization error, the after-payment case matched by type and by API code (with the code copied onto the result), and a `BaseError` for each `ErrorType` value. The SERVER_ERROR case should keep its status code and print message, and an UNKNOWN_ERROR result should fall back to inspecting the original throwable.